After LocalRemoteService has been destroyed, binding to it again through getInstance(...).getBinder() fails: the service does not come back to a working state. A service that is destroyed and then bound again should reply to a register request just as a freshly started one does.

Today getBinder simply returns messenger.getBinder(). onDestroy probably clears messenger and unregisters the service from AppManager, so a later bind on the same instance that getInstance hands back finds no messenger. The result is most likely a null dereference instead of a usable binder. The fix I want is for getBinder to rebuild what a start sets up whenever messenger is null: register with AppManager again and create a new Messenger around a fresh IncomingHandler. That puts the service back in its starting state without building a new instance, and it leaves callers of getInstance unchanged. I still need to check that onDestroy really nulls messenger and unregisters, so that registering again does not leave a duplicate entry.

For the test, the existing register-and-reply body moves into a helper that takes a Messenger. The current test calls the helper directly. A new test first calls onDestroy, then binds again and sends the same register request through the same helper. It should pin down that the reply still carries the request's head with sub plus one.